Pages built on the keep-alive base fragment cannot record which area their requests come from (for example GOODLIST), and each page fills the shared gateway request parameters by hand. I want a place on the base fragment to hold that origin and expose it. I also want the common parameters, currently just the page's reqID, filled in one consistent way.

Today BaseKeepAliveFragment only supplies the request plumbing, such as createRequestHandler returning a FragmentRequestHandler. It keeps no notion of where a page's requests originate. It also offers no shared hook for the parameters every gateway request needs. Subclasses such as IndexFragment and the template fragments are being moved onto new class and method names in the same pass. This is the natural point to give them a common origin field and parameter hook, so they stop tracking these separately.

I'll add a startArea field of type StartArea, settable by subclasses through a protected setter and readable through a public getter. The getter is public because request code outside the fragment probably reads it. I'll also add a protected fillRequestParams that puts "reqID" as getTitle() into a BaseRequest. Subclasses can override it to add more parameters, which is why it isn't private or final.

Two edge cases need handling. The start area stays null until a page sets it, so readers must tolerate null. getTitle() may also be null before a title exists.

There are two names to keep straight. I'll use fully qualified names, because a different BaseRequest exists under the request package, and the jalnelix one is the gateway's.

A test should confirm that fillRequestParams sets reqID to the title. It should also confirm that the start area round-trips through the setter and getter.